The shared UI components name the same ideas differently depending on where they are used. One calendar takes `state` and `selectedDates`, another takes `weekCalendarState` and `activeDates`, and the button takes `text`. This makes call sites hard to read and easy to get wrong. The components and their callers should use one consistent set of parameter names. The edit-period screen should keep working exactly as before once that is in place.

The edit-period screen draws three `EditCalendar` instances: the previous, current and next month around `uiState.currentMonth`. Each one gets `state = state1` and `selectedDates = bleedingDaysList`, plus `cycleTracker`. Its save `Button` takes `text`, `enabled`, `onClick`, `modifier` and then a bare positional `false`. The calendar components are moving to `calendarState` and `bleedingDays`, and `Button` to `label` and `isPrimary`. So these call sites have to follow those names. `bleedingDays` says what the list actually holds better than `selectedDates` does. The screen already reads `uiState.currentMonth` and `uiState.cycleTracker`, so it should line up with the view model's renamed state fields (`currentMonth`, `cycleTracker`) without further edits here. That is worth checking while I'm in the file.

I'm also naming the trailing `false` as `isPrimary = false` instead of leaving it positional after named arguments. A lone boolean tells a reader nothing, and the positional form quietly depends on parameter order. The alternative, moving it before `modifier` to keep it positional, would still be unreadable. Behaviour should not change: the same click handler calls `model.onBleedingDayClicked`, and saving still calls `model.saveData()` before the screen leaves. A test should find `edit_period_save_data_button`, check that it follows `saveButtonEnabled`, and confirm that tapping a day in each of the three months still toggles bleeding days.